League names that contain encoded characters such as %, spaces or other reserved symbols show up wrong on the league detail screen, as if decoded twice. The screen should show the league name exactly as the user entered it. A missing name should still show "League".

MainScaffoldLeagueDetailEntry reads the "name" argument from the back stack entry and runs Uri.decode on it. The comment says this undoes the Uri.encode applied when the route is built. I believe Navigation already decodes argument values when it parses the route, so the string arriving here is probably plain text already. Decoding it a second time breaks any name that holds a literal percent sequence: a league called "50%20off" would come out as "50 off". A stray "%" may also be mangled or dropped, depending on how Uri.decode handles invalid escapes. Names without % look fine, which is likely why this went unnoticed.

The fix is to take the argument as it comes and drop the extra decode. I keep the "League" fallback and the comment about it. I will not also remove the Uri.encode on the route-building side. That encoding keeps slashes, question marks and ampersands from breaking the route itself, so it has to stay.

Two things still need a look. The chat route gets a name passed through onLeagueChatClick, and its receiving entry may have the same double decode. A test should navigate with names containing "%", "%20", spaces, "/" and "&" and check that the detail screen shows each one unchanged. It should also check that a missing name still shows "League".